Several upload callbacks, including the feedback screen's, each carry their own copy of the same guard for parsing the server's JSON reply. The copies disagree: some log and return on a bad reply, others carry on with null. Malformed replies should be handled one consistent way everywhere.

In FeedBackActivity's onResponse, I read the body once and hand it to fastjson's JSON.parseObject inside a try that catches RuntimeException and falls back to null. The code then goes on only if the object is non-null and its "code" string equals "200". AddTaskActivity and the two AddGD activities do the same. CreateEnterpriseActivity, CreateCompanyActivity, EvaluateActivity, JobTaskCompleteActivity and MineFragment instead log the exception and return. That is the same guard written nine times, in two styles.

I'll move the guard into one shared helper, Util.parseJson, which returns null when parsing fails. I still need to check whether it should log the error, so the callers that used to log don't lose that. Every call site already tests for null before reading "code", so here a bad reply behaves as before. In the callers that used to return early, I still need to confirm that any code after the "200" check is fine with running on a null result. The JSON import goes away wherever it is no longer used. A test should pin down that valid JSON yields an object whose "code" reads as "200", and that a malformed or empty body yields null instead of throwing.